The appliance graph screen no longer builds. It calls the fragment, pager, tab and action-bar libraries through short, unclear names such as q, c, e, r0() and p that the real AndroidX and Material APIs do not declare. It also imports the status parsers and status helper from packages where they no longer live, and it sets status and graph-point fields under old names. The screen should compile against the standard library APIs and the project's current class layout, with the same pages, tab titles, bar-chart fragment, initial tab selection and toolbar as today.

The activity does not build, because it talks to its libraries through names that nothing on the compile path declares. GraphPagerAdapter extends a class called o. It overrides q, c, e, a and d, and it refreshes itself by calling i(). The fragment transactions come from r0().a() and are of type p, using b, o, n and h. The tab is picked with tabLayout.v(initialTab).k(), and the action bar is set up with s(true) and y(...). These all match the shape of the standard FragmentStatePagerAdapter, FragmentTransaction, TabLayout and ActionBar calls. The fix is to use those real names, one call at a time, and keep the logic as it is. The other activities in the project need the same treatment: their I0/B0/G0 become setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So this is one consistent move, not a one-off.

Getting the mapping right matters more than anything else here, because every adapter method carries @Override, so an override under a name the superclass does not declare fails to compile. So q is getItem, c is getCount, e is getPageTitle, a with the container, position and object arguments is destroyItem, and d is getItemPosition, which keeps returning -2 (POSITION_NONE). That return value is what makes updateData's notifyDataSetChanged rebuild every page when the user moves to another day. The constructor takes a FragmentManager and passes it to super. In destroyItem, f.Q().a() turns into f.getFragmentManager().beginTransaction(), then remove and commit. In the activity, r0() is getSupportFragmentManager(), b is add and o is replace. The Javadoc on the adapter names the old methods, so I will point it at getItem and getPageTitle too. Otherwise it would describe methods that no longer exist.

The second part is about project classes. DeviceStatusParser and FeatureFrameParser are now imported from the aircon.frame package, and StatusUtil from devicestatus. The status object built before getDriveModeResIdWithSleep used to be assigned superJet, plasmaCluster, watchVariant (from modelName) and sleepCode (from levelValue). Those now become autoOffActive, stopped, sleepCode (from modelName) and watchVariant (from levelValue). This does not just rename fields. It changes which field each value goes into. I have to check it against the status class's current declarations and against what getDriveModeResIdWithSleep reads. If I swap modelName and levelValue the wrong way, it will still compile but show the wrong drive-mode icon. The graph points' setMinuteOfDay becomes setMinReading, and the point classes probably need a look to confirm that setter holds the 15-minute slot offset.

I am not changing any behaviour on purpose. The 104-point placeholder data with -1000 sentinels stays. The power-on test that picks between the humidity and temperature-only air-con pages stays, and so does the 100 ms delayed tab select. The destroyItem guard stays as position <= getCount(). The posted runnable that replaces the bar-chart fragment and dismisses the progress dialog also keeps its order.

A few edge cases are worth keeping in mind. getTabAt can return null if initialTab is beyond the tab count, just as the old call could. getPageTitle indexes the title arrays directly, so getCount has to keep returning the length of the same array that the titles come from. getFragmentManager() on a page fragment that has already been detached could be null, and that is worth watching while testing.

A test should open the graph for an air conditioner that is on and one that is off, and check that there is one page and the title matches it. It should open an air cleaner and check for five tabs in the resource order. It should change days and confirm the pages and the bar chart refresh, and confirm the requested initial tab gets selected. A unit check on the drive-mode resource for a known set of status inputs would catch a wrong field mapping.